In RatingBar's touch handling, the work of showing a pending rating is duplicated. It records the rating, redraws the stars and notifies the listener, and this is written out separately for press and for drag. The two copies should be merged into one so they cannot drift apart. Behaviour must stay exactly the same.

Right now onTouchEvent repeats the same three steps for ACTION_DOWN and for ACTION_MOVE. It sets mPendingRating, calls showRating(rating), and calls mListener.onPendingRating(rating) if a listener exists. The only difference is that ACTION_MOVE does this only when the rating differs from mPendingRating. I'll pull the three steps into one private helper that both branches call. The guard stays in the MOVE branch and not in the helper. A press must always show and report its rating, even when it equals the current pending value, so the check has to stay with the caller.

Nothing else should change. Returning true, the mIsRating checks and the requestDisallowInterceptTouchEvent call on the parent all stay as they are. A test should pin down three things. A press fires onPendingRating once, even for an unchanged value. Dragging within the same star fires nothing more. Dragging onto a new star fires once with the new value. Each case should also be checked with no listener set.